The UI code converts dp to pixels through several differently named helpers: DensityUtils.dip2px, DensityUtils.dp2px, DensityUtils.dipToPx and DisplayUtils.dipToPx. Callers pick one more or less at random, so it is hard to tell whether they all round the same way and hard to find every conversion site. The goal is a single, consistently named conversion entry point used across the banner galleries, banner layouts, cards and launch activity. Pixel results should stay unchanged for every caller.

In this Html banner gallery, three places turn dp into px: excludedWidth in the constructor (MULTI_EXCLUDED_WIDTH_DP), setExcludedWidthDp, and the 5dp horizontal-over-vertical threshold in the touch handling. All three call DensityUtils.dip2px. The sibling files mix dp2px, dipToPx and DisplayUtils.dipToPx for the same job, and GamePicksBannerLayout imports StringSplitter from a package that is also being reorganised. The fix is to point every caller at one function, DisplayUtils.dpToPx, and drop the DensityUtils import from each file that no longer needs it.

I am switching callers to the one canonical name instead of keeping the old names as forwarding aliases. Aliases would keep the confusion going, and the point is to have one spelling to search for. The catch is that the old helpers may not all round identically: a truncating cast and a +0.5f round can differ by a pixel. The excluded width, the spacing and the negative margins depend on exact pixel values, so I need to check dpToPx's rounding against each old helper. I also need to confirm dpToPx accepts both the int and float arguments these callers pass; this file passes int, while others pass 7.0F or 47.0F. The zero-dp margin case must still give 0.

The remaining DensityUtils callers, and the other files in this group, have to move over too before DensityUtils can be deleted. A test should pin dpToPx at density 2: 5dp gives 10px, matching the example in the threshold comment, and 142dp gives 284px, matching the comment in GamePicksBannerLayout. It should also confirm that fractional densities round the same way the old helpers did, so banner widths do not shift.